The Library's Programs list offers a Start button on every starter program, whatever the profile's injury focus is. A user with a Knee profile can start a Shoulder program. That program then becomes active, but active programs only show for the profile's focus, so it is out of sight and cannot be managed. Start should be offered only for programs that fit the profile's focus, the same way the rehab sheet already filters them. The Library screen test should confirm this while still checking that starting a fitting program makes it active.

Right now LibraryScreen draws a StartButton for every program in the list. Active programs, though, are shown for the profile's focus only. So Start on a program for the other focus creates an active program the user can't see. I want the button to appear only when the profile focus is Both, when the program's focus equals the profile's, or when the program itself is for Both. That matches how the rehab sheet decides which programs fit.

I'm putting the check on the button rather than hiding the whole row. The program stays listed and can still be edited or deleted; it just can't be started for a focus that would hide it. The Both cases matter in both directions: a Both profile sees every program as startable, and a Both program fits any profile.

The existing test, startingAStarterProgramMakesItActive, just took the first library program and started it. It never set a profile focus, so it would now be fragile. The test needs to keep a handle on the repository so it can save a Knee profile first with saveProfile inside runBlocking. It should then wait until the UI state reports Knee as the focus and pick the first program whose focus is Knee. It should assert there is no "Start" content description for the Shoulder guided program, using SHOULDER_GUIDED_PROGRAM_TITLE, and then check that starting the Knee program still adds it to activeLibraryPrograms.